The tests for the VK mini-app JS bridge miss two behaviours. The first is a geodata request from an app that already holds the user's stored geo_data permission. It should be answered straight away with the device's last known position and no consent dialog. The second is friends search, which should return only the signed-in user's friends whose name starts with the query text. Without tests for these, a regression could bring back a needless permission prompt or leak non-matching friends into search results. I want both behaviours covered by tests against seeded server data.

The controller test already drives the bridge through `fragment.jsBridge` and reads the reply with `answered(eventName)`. The seed data already grants app 3 a stored `geo_data` permission for user 1. So the data a "kept permission" case needs is mostly there, but no test uses it. Friends search has no data at all: user 1 is the only user and has no friends list.

For geodata I want the test to show two things. The stored permission should skip the consent dialog, and the answer should carry real coordinates. To cover both, I grant ACCESS_FINE_LOCATION on the Robolectric application, then set a last known GPS location of 55.75/37.62 on the shadow LocationManager. Then I call `VKWebAppGetGeodata("{}")`. The assertions are that `VKWebAppGetGeodataResult` contains `"available":1` and both coordinates, and that `ShadowAlertDialog.getLatestAlertDialog()` is null. Checking only for the result event would miss a regression where a dialog opens and auto-resolves. Checking only for no dialog would miss an empty or unavailable answer. Whether the bridge reads the GPS provider or some other one still needs a look. If it asks the network or fused provider first, the coordinates might not appear.

For friends search I extend the seed. User 1 gets `"friends": [2, 3, 4]`, and I add three users: Boris, Bella and Carl. I also need `assertFalse` and `assertNull` imports. The query "b" should return Boris and Bella and leave out Carl. Using a lowercase query against capitalized names also pins case-insensitive prefix matching, which is probably what the bridge does. That is worth confirming before relying on it. Carl is there as a friend who does not match, so a search that returns every friend fails the test.

The added users have no login, password, email or phone. The store probably tolerates partial user records, but I should check that. The existing tests still rely on user 1's fields, which stay unchanged, so they should keep passing. Each test builds its own fragment under the rule, so the permission grant and mocked location in one test should not leak into the others.